The spacer below list items takes its bottom gap from the theme's `spacing.medium`. The related list screens use the theme's padding scale for the same kind of vertical gap. The spacer should use that padding scale too, so these screens stay visually consistent and follow one source of spacing values.

In `SpacerItem`, when the composer is not skipping (or the mask 81 bits are not 16), the code builds a spacer. It applies a bottom inset of `k0(iterateContinuation).spacing.medium` to `Modifiers.EMPTY`, with flag 7. The neighbouring screens are moving to the theme's `padding` group for the same job: `SpacerItemContent`, the gap and divider in `TranslatorDividerItems`, and the divider in `TranslationFlagItems`. Leaving this spacer on `spacing` would make its gap drift away from theirs. I only swap the source token, to `padding.medium`. The mask test, the skip path and the return all stay as they are.

I keep reading the value from the composer on each call, as the sibling code does, rather than storing it, so theme changes still show up. Other remaining uses of `spacing.*` probably need a look. A test should pin down that the spacer's bottom gap equals the theme's `padding.medium`.